Tapping praise or collect on a case before its detail has loaded can crash the app. When the server answers, the success callback updates a model that may still be null. A tap that lands before the detail arrives should still show the success toast, and it should not crash.

In FindCaseFragment, the praise callback reads the result string and calls modelRoom.setIspraise(1) for "1" or setIspraise(0) for "2". The collect callback does the same with setIscollection, based on favParser.isFaved(). Neither callback checks modelRoom for null. modelRoom is probably set only after the room or detail request succeeds, so a fast tap or a failed load leaves it null and the setter throws. CaseDetailFragment and ChoiceHelpDetailFragment have the same pattern with caseModel and helpModel, so I'm applying the same fix to all three.

I'll guard each setter with a null check and leave the toast and setTitleViewStatus() running as before. The other option is to disable the buttons until the model exists, but that touches view state across several files; the guard is local and matches the other fragments. setTitleViewStatus() probably reads modelRoom as well, so I still need to check that it copes with null. A test should run both callbacks with a null model and confirm there is no crash and the toast still shows.